On the house detail page, hiding an agent's chat or WhatsApp option only hides its icon. The rest of that contact item, probably its text label and the space it takes, stays on screen, so users see a leftover entry that does nothing. The call item has a similar mismatch: when an agent hides their mobile number, the icon switches to mail but the label beside it still reads as a phone option. Hidden contact options should disappear completely, and the call item's label should always match its icon, "電郵" for email and "電話咨詢" for phone.

In the contact section of `HouseDetailView`, the code decides what to show from three inputs: `rcUid` for chat, `whatsAppId` equal to "1" for WhatsApp, and `hideMobile` equal to "1" for the privacy case. Today it toggles `chatView` and `whatsAppView` directly. Those are the icon views, and each probably sits inside a small wrapper that also holds a caption. Hiding the icon leaves the wrapper and its caption in place. For the call item, only `callView`'s drawable changes between `icon_agent_mail` and `icon_agent_tel`, and the caption `tv_detail_call_word` keeps whatever text the layout gives it.

The smallest fix is to set visibility on each icon's parent rather than on the icon itself. I could look up every wrapper by its own id, but the icon references already exist, and the same parent-toggling approach suits other spots with the same problem: the call button in `ChatActivity` and the delete button in `AlbumAdapter`. The cast to `View` assumes each icon's direct parent is a wrapper for that one item only. I still need to check the layouts. If a parent turns out to be a shared row, hiding it would also hide the siblings, and a null parent would crash. For the caption, I'll look up `tv_detail_call_word` through `activity` and set its text in both branches of the `hideMobile` check, so the label always follows the icon.

Order matters. The `hideMobile` branch hides WhatsApp again after the WhatsApp check has run, and the comment says it must stay after it. That branch also has to act on the parent, or the WhatsApp wrapper would stay visible beside a hidden icon. The `contactBar` buttons are separate views and keep being toggled directly.

A test should cover these cases. An empty `rcUid` leaves the chat wrapper GONE. With `whatsAppId` "1" and `hideMobile` not "1", the WhatsApp wrapper is VISIBLE and the caption reads "電話咨詢". With `hideMobile` "1", the WhatsApp wrapper is GONE whatever `whatsAppId` is, and the caption reads "電郵".